In the Snowflakes wallpaper service engine, the Runnable that schedules each animation frame is named mDrawCube, which looks like a leftover from the sample cube wallpaper and has nothing to do with snowflakes. Anyone reading the scheduling and cleanup code is misled about what gets posted and removed. The name should say what it does: draw one frame. Behaviour must stay exactly as it is.

The engine holds a Runnable, mDrawCube, whose run() just calls drawFrame(). It is used everywhere the draw loop is controlled. onDestroy removes it from mHandler, onVisibilityChanged removes it when the wallpaper becomes hidden, and the method that sets mVisible to false removes it too. At the end of drawFrame, any pending callback is cleared so repeated triggers don't stack into parallel loops. Then, if mVisible is set and currentSettings.getUpdateSpeed() is not 0, it is reposted with a delay of 1000 divided by the update speed. The name suggests a cube, so a reader can't tell at a glance that it is the frame-loop callback.

I am renaming it to mDrawFrame, which matches the method it wraps. A rename is a clean fit here because the field is private to the engine and its type and body stay the same. No other code file changes, so every reference has to be updated in this file: the declaration, the three removeCallbacks sites in the lifecycle methods, and both the removeCallbacks and postDelayed calls in drawFrame. If I miss one, the build fails, so compiling is the main check. A quick run should show the same behaviour as before: the animation starts, stops when hidden, and an update speed of 0 still halts it.